The "guest alone" test in PassengersActivityTest (Job 29) also checks that the arrow by her price in the passenger form is shown and labelled "Purchase summary". That check is not part of this job, which is about getting from her filled form back through the results to the extras. The test should check only that flow.

aGuestAloneGoesOnFromHerFormToTheExtras opens the results for one passenger and chooses a fare to reach FormPassengersActivity. It fills Eva's details, then looks up viewArrowExpandOrCollapse and asserts that it is shown with the content description "Purchase summary". After that it hands the form's result back to the results activity and resumes it. The arrow check sits in the middle of a flow test and ties it to a label and visibility that have nothing to do with getting a lone guest to her extras. If that label or the arrow's visibility changes, this test fails even though the flow still works.

I am dropping the arrow lookup and its assertion, and rewording the Javadoc to describe only form to results to extras. The rest of the test stays as it is. If the arrow's label should still be covered, it probably belongs in a separate test of its own, and I still need to check whether one exists. The View and assertTrue imports may still be used by other tests in the file, so I will leave them alone unless they become unused.